The cart item action lambda, like its sibling cart item lambdas, declares its text, callback, flag-helper and return-value types under short, unclear names such as T0.b_2, Se.a_2, Bh.d_2.F and Fe.G_2. Nobody reading the class can tell that these are ordinary Compose annotated text, no-argument callbacks, the runtime's changed-flag helper and Kotlin's Unit. That makes the cart code hard to review, search and connect to the Compose APIs it calls. I want these classes to state the real Compose and Kotlin types, with field order, argument mapping and call behaviour unchanged.

Today CartItemActionLambda is a Function2 that captures a modifier, eight text values, a String label, a tag list, an icon, a boxed selected flag, a call to action, an onChange Function1, a button, two callbacks, a content Function2 and two int bit sets. When invoked, it casts the first argument to Composer. It calls getClass on the Integer so a null throws, and computes two flag words by passing changedBits with bit 0 forced on, and defaultBits as is, through Bh.d_2.F. It then forwards everything positionally to CartItemComposablesKt.drawCartItemContent and returns Fe.G_2's a.

The problem is readability, not logic. The eight text fields are typed T0.b_2, yet their constructor parameters are called annotatedText through annotatedText8. The two callbacks are typed Se.a_2 but named function0 and function02. The flag helper's results are named iUpdateChangedFlags. The return value sits exactly where a Function2 returns Unit. Those names strongly suggest the types are androidx.compose.ui.text.AnnotatedString, kotlin.jvm.functions.Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I still want to confirm each one against what drawCartItemContent actually declares before I commit to it. The unclear names hide all of that, and they make the Javadoc that talks about "eight T0.b_2 arguments" meaningless to a reader.

I will write the text and callback types fully qualified at each use rather than importing them. Only Unit gets an import, replacing the Fe.G_2 import. That keeps the edit local to the type tokens and avoids any clash with other imports in the file. It also matches how the sibling lambdas (CartItemFullLambda, CartItemDetailsLambda, CartItemListLambda) are being written, so the package stays consistent. I could add local type aliases or wrapper types, but Java has no aliases and wrappers would change the constructor contract. Renaming fields or reordering parameters is out too. The comment on the constructor explains that the eight texts map by position to title, subtitle, price, oldPrice, unitPrice, footer, trailing and extra, so any reorder would silently shift values.

The edge cases are mostly about keeping behaviour identical. The forced lowest bit on changedBits must stay, and defaultBits must still go through the helper without it. The null check on the Integer must remain, because its only purpose is to throw. The local that holds onLongClick before the call stays, with its type updated. The Javadoc needs its type name replaced so the "eight … arguments" description still reads correctly, and "label is the only plain String" remains true.

Beyond this class, the callers that construct CartItemActionLambda and the declaration of drawCartItemContent have to accept AnnotatedString and Function0. The same substitution is needed in the other cart lambdas and probably wherever else these unclear names appear. One comment in CartItemDetailsLambda still mentions Bh.d_2.F by name, which is worth a look so it doesn't go stale. The project has to compile against the real Compose runtime and ui-text artifacts for the qualified names to resolve.

A test should build the lambda with distinct AnnotatedString values and two distinguishable Function0 instances. It should invoke the lambda with a Composer and check that drawCartItemContent receives them in the documented order, with onClick and onLongClick not swapped. It should check that the first flag argument equals updateChangedFlags of changedBits with bit 0 set, that the return value is Unit.INSTANCE, and that passing a null Integer still throws NullPointerException.